The Anvil hint properties for our contributed components and binding modules are declared with public visibility. They appear in each module's public API, which clutters the published SDK surface and lets consumers depend on internal wiring. They should be visible only inside the module that declares them.

This file declares two top-level hint properties. One is com_squareup_sdk_mobilepayments_settings_SettingsComponent_reference, which names SettingsComponent as a contribution. The other is the matching _scope0, which ties it to AppScope. Both are explicitly public. Some sibling hint files, such as the one for the authenticator binding module, have no modifier at all. That makes them public by default, and under explicit-API checks that is probably an error or at least inconsistent. These values exist only so Anvil can find contributions through the anvil.hint package. Nothing outside the module needs to reference them by name, so public is wider than required.

I will mark both properties internal and change nothing else. The names, types and values stay the same, so the lookup keyed on the _reference and _scope0 suffixes keeps matching. Hiding them from the API dump is not an option, because the visibility itself is what's too broad. The same change has to happen in every sibling hint file, including the ones that had no modifier. I still need to confirm that Anvil's merging reads internal hint properties across module boundaries the same way it reads public ones. A test or API-dump check should show these properties gone from the public API while the AppScope component still merges SettingsComponent and the binding modules.